The card-request test in PaymentScreensTest is flaky on slow or loaded machines. After the confirmation screen appears, a single tap on "No" sometimes does nothing, so the test never gets back to the account list and times out. The test should get through reliably whatever the machine load.

Right now the test taps the "No" button once, using the text from R.string.request_card_confirm_no, and then waits for destination(activity) to become R.id.request_card_fragment. When the machine is busy, the confirmation screen can already be the current destination while its views are not yet taking clicks. The one tap is lost, and waitFor waits on a navigation that never comes. Adding a sleep or a longer timeout would only hide this.

I'll move the tap into the waitFor condition. Each poll first checks whether the account list is showing. If it is not, it taps "No" again and returns false, so the tap repeats until navigation happens. Because the check comes first, no tap is made once the list is up. A stray extra tap in the middle of the transition could still land after the screen changes, which seems harmless here, and the next step already uses waitForView for the account. The only code to change is this test. The test should still pin down that "No" returns to the account list.